The upload card has a switch, `setTempBoolean`, that makes it keep its uploaded state when the user deletes a document. The training logs and training certificate screens use it. Its name says nothing about what it does, so readers have to dig into the card to find out. The switch and its backing field should be renamed to say what they do. Behaviour must not change.

Right now `UploadPreviewDeleteFileCard` keeps a private `mTempBool` flag. `setTempBoolean()` sets it to true. In `deleteDoc()` the card calls `resetCard()` only when the flag is false, and it always calls `deleteBtnCallback(mDocType)`. `SingleDocUploadFg` sets the flag for `TRAINING_LOGS` and `TRAINING_CERTIFICATE`. For those types, deleting only tells the callback and leaves the card looking uploaded. A comment in `deleteDoc()` already explains this, which shows the name alone wasn't enough.

I'll rename the method to `keepUploadedStateOnDelete()` and the field to `mKeepUploadedStateOnDelete`, and reword the comment to use the new name. I'm keeping it as a one-way setter with no argument, so no call site changes shape. I could turn it into a constructor attribute or a property with a parameter, but that is more than a rename needs. Every caller of `setTempBoolean` has to switch over, so I still need to search the project for other uses besides this fragment. There is no new behaviour to test. A check that deleting a training log doesn't reset the card while other types do would cover it.